The system message screen passes its toolbar title and its empty-state text and image as bare numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or renumbered. The screen should refer to its title string, empty-message string and empty-state drawable by their symbolic resource names, so it stays correct and maintainable.

Today SystemMessageActivity sets its toolbar title with the literal 2131821360. In two places it calls showEmptyView with 2131821165 and 2131231424. The first place is the success path, when the merged items list is empty. The second is onApiMessage for "/v2100/inside-message/list", also only when items is empty. These are hard-coded generated IDs. They only match the intended string and drawable by accident of the current build, and a reader cannot tell what they mean. The fix is to use R.string and R.drawable references instead, matching what the sibling list activities are getting, such as PraiseListActivity and CommentListActivity.

The two empty-view calls must stay identical, so both paths show the same message and image. I keep the isCollectionEmpty guards and the list visibility toggling exactly as they are. I still need to check that the chosen names exist in the resources, and whether this file already imports R; if not, it needs the import like the others. A test should confirm the title text and the empty-state text and image match the intended resources.